The talent-pool application screens and the profile editor read the user's session id and token from fields named draftTitle and draftContent. They also store job, sex, nickname and avatar in fields named selectedCategory, defaultSourceType, draftFilePath and selectedUserId. The names hide what is sent as umiid and utoken and what gets overwritten. The session and profile globals should have names that say what they hold, so these flows are readable and harder to misuse.

In this fragment, the final "join" request fills umiid from AppConfig.draftTitle and utoken from AppConfig.draftContent. After a successful reply it copies the returned job into AppConfig.selectedCategory and the sex into AppConfig.defaultSourceType, then calls SpUtils.clearUserInfo and finishes the activity. The values are right, but the names read like leftovers from an editor or filter feature. Anyone reading the code would think a draft title is being sent as a session id. The same pattern is repeated in ApplyQuateLioActivity, JoinQuateLioSecondFragment, EditUserDataActivity and MyFragmentV5, so fixing one place alone would leave the confusion everywhere else.

I don't want to add a wrapper or accessor layer. I'll rename the globals themselves: userUmiid, userUtoken, userJob, userSex, userUmalias and userUmlargepic. Every reader and writer then moves to the new field in one step, and behaviour doesn't change. The null guards on job and sex stay as they are, so a null in the reply still leaves the previous global in place. The AppConfig declarations, and whatever login or restore code first fills these fields, probably need the same rename, and I still need to check every use across the project so none is missed. A test should confirm that the join request still carries the logged-in umiid and utoken. It should also confirm that a successful reply with a non-null job or sex updates the renamed globals before the user info is cleared.